The client-networking test C5 checks that contents, withdraw results, shares and lists reach the client. It never checks what happens when a withdrawal has to swap items because the player's inventory is full. After such a swap, the client's shulker content cache should show what the box now holds rather than stale contents. This needs covering so the printer and supply features don't trust outdated box data.

Right now repliesAreApplied creates two red boxes, lets the replies arrive, and asserts that box b is cached and that ShulkerContentCache.getBestShulkerForItem picks box a for stone. Nothing checks the client cache after a withdrawal that cannot simply add items to the player. A server swap probably leaves the player's items in the box. The cache would then still claim stone and know nothing about those items unless the client refetches. I'll extend the existing test rather than write a new one, because the boxes and cached state are already set up there.

I fill all 36 slots of the client player's inventory with 64 dirt through method_5447, so no slot is free. Then I assert that ShulkerWithdrawHelper.requestFromMarkedShulkers for 64 stone returns true, and tick 2 as the earlier step does. The assertion is ShulkerContentCache.hasItemAnywhere(dirt), not a check on a specific position. That pins the refetch without tying the test to which box served the request. I'll also widen the test comment to name the cache cut, the supply note, and the refetch on an empty source or a swap.